On the connected-printers screen, tapping confirm in the delete dialog does not remove the device. Connecting a device there also leaves the app's current-printer address stale, so other screens do not know which printer is connected. Both should work reliably.

In BlueToothConnectedActivity, the TipsDialog click handler compares the clicked view's id with the literal 2131231362. It does not compare with a resource reference. Generated ids are not stable across builds, so that number probably no longer matches the confirm button and onDeleteDevice never runs. The fix is to compare with R.id.tv_confirm. That matches the tv_cancel id that BlueToothConnectActivity now uses for the same dialog. Keeping the literal and refreshing its value would only break again on the next build.

In the state == 0 branch, the activity sets mSelectDevice and saves the record, but it never updates Apps.mBtAddress. BlueToothConnectActivity reads that address to mark the connected row, so I set Apps.mBtAddress to the address there, next to mSelectDevice. Non-zero states clear the selection. Whether they should also clear the global address still needs a look. Tests should pin two things: confirming the delete dialog removes the record, and a successful connect sets Apps.mBtAddress.